When the server answers the device-info request with code 3, meaning the session has expired, the fragment is supposed to show the login dialog. Right now that attempt happens off the UI thread, so the user gets no prompt to log in again, or the app crashes. The prompt should appear reliably.

This code runs inside the network response callback, where it reads `response.body().string()` and parses it into a `PerfectionDataBean`. That callback probably runs on a background thread, as OkHttp callbacks usually do. On code 3 it checks `dialogUtils` and calls `DialogUtils.showLoginDialog(getActivity(), string)` right there. Creating and showing a dialog from a non-UI thread throws. The check-then-assign on `dialogUtils` also races with UI-thread reads of that field.

I'll wrap both the null/`isShowing()` guard and the assignment in `getActivity().runOnUiThread`. That way the check and the show happen together on the main thread, and I don't need to touch `DialogUtils`. `string` is effectively final, so the lambda can capture it. One edge case: `getActivity()` can return null if the fragment is detached by the time the response comes back. That still needs a look, and probably an `isAdded()` check. The code 1 branch relies on posting an event, so it probably doesn't need this change. A test should give a code-3 response and check that exactly one login dialog is shown on the main thread, even when two such responses arrive.